Several request-code constants in RequestNumber have misspelled names: NUMBERS_VERIFICTION, NUMBERS_SINUP, NUMBERS_ABOUTUP, NUMBERS_THERLOGIN and NUMBER_GETDATAMOTH. The typos make the codes hard to search for and easy to mistype when new screens are added. I want them renamed to correct English across the project, with every numeric value and all request handling left exactly as it is now.

In this activity, the email-verification request code 103 appears three times. It is the branch in threadRun that puts the address into the "email" param. It is the sendRequest call in the click handler after Commonltools.isEmail passes. It is the branch in responseSuccessWork that shows the "sent" prompt and closes the screen. All three refer to RequestNumber.NUMBERS_VERIFICTION. The only problem is the name. The numeric value 103 matches on both the send side and the response side, so behaviour is correct.

I'm renaming the constant itself to NUMBERS_VERIFICATION rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same code, and the misspelling would keep spreading. Since the field is a static final int, every reference has to move in the same change or the build breaks. That includes AboutUsActivity (ABOUTUP→ABOUTUS), RegisterActivity (SINUP→SIGNUP), LoginActivity's send calls and switch cases (THERLOGIN→THIRDLOGIN), and whatever uses NUMBER_GETDATAMOTH, which still needs a search. The values must not change. GETDATA, GETDATAMONTH and GETDATAWEEK all stay 201; I'm only renaming, not fixing that overlap here. Compilation is the main check. A simple test could still confirm that the renamed constants keep their values, 101, 103, 107, 109 and 201.